Inside the click handlers of the add screens, local variables are named like member fields, such as mAmount, or with a meaningless name like string. A reader takes them for fields or cannot tell what they hold. Rename these locals so each name says what the value is, for example the raw text typed by the user versus the parsed number. Behaviour must stay exactly the same.

In AddBalanceActivity the save click handler reads the money input into a local called mAmount. It checks it with StringValidator.isEmpty, then parses it with StringUtils.toInteger into amount, and a null from the parse shows the invalid-amount toast. The "m" prefix is the field convention, so it wrongly suggests instance state. Earlier, the picker callback stores the displayed text in a local named string and puts it in both halves of the selection Pair. I'll rename these to amountText and displayedText. That names them by content and keeps the text value apart from the parsed Integer amount. AddTaskActivity has the same pattern, so mContent, mTaskType and mGold become content, taskTypeText and goldText. I also need to update the addTask call that passes the content.

This is a pure rename of method locals. No fields, signatures or resource ids change, and the comments about null meaning invalid input and the sign coming from isIncome stay as they are. The risk is small: a missed reference fails to compile, but a renamed local could still shadow a field of the same name, because locals shadow fields. Existing tests of the empty-input and invalid-integer paths should still pass unchanged. Other files probably use the same "m" locals and still need a look.